After starting to move a pass to a new phone, the old phone does not treat that pass as being moved. If I confirm the move, get to the QR code screen, tap done, and then open the same pass again and choose "Move pass", the app offers to start the move all over again. It should instead tell me the pass is already being moved, using the in-progress dialog. Without that, a user can start overlapping moves of one pass, or think the first move never happened. A test should cover this path end to end.

In MovePassUsecase, isMovingPass(passId) is documented and written to return true when a moving pass is stored and passId is null or *differs* from it. That is inverted. Asking about the pass that is actually being moved gets false, and asking about any other pass gets true. So after the QR is shown and done is tapped, reopening that pass and choosing move probably goes down the "not moving" branch and shows the plain move offer again instead of the in-progress dialog titled passdetails_movepass_inprogress_title. The fix is to compare with equality, passId == it, and to correct the KDoc so it says true when passId equals the moving pass and false when it differs.

I am flipping the comparison rather than negating the result at call sites, because the function's name and the null-means-any case only make sense with equality. Negating at a caller would also turn the "no pass active" false into true. I still need to check every caller of isMovingPass with a non-null id, since any that relied on the inverted meaning will change behaviour. A caller that wanted "a different pass is being moved" would need its own check. Calls with no argument are unaffected, because the null branch is unchanged.

For the test, the existing oldPhoneShowsTheQrForTheNewPhone test holds the whole navigation inline. That covers opening PassDetailsActivity, waiting for the more icon, picking move_pass_option, confirming the ModalDialog, and waiting for the bitmap in FragmentMovePassOldDeviceBinding.qr. I split it into two helpers. moveChosen(passId) opens details and picks "Move pass", returning the activity. qrShown(passId) builds on it, confirms, waits for the QR bitmap and returns the MovePassOldDeviceFragment. The original test then just asserts the bitmap is present, so it keeps its meaning.

The new test, passWhoseQrWasShownIsBeingMoved, activates ABC123/Smith and reaches the QR. It taps done on the old-device binding, idles the main looper, then calls moveChosen again on the same pass id. It asserts that exactly one ModalDialog is present and that its logTag equals the in-progress title string. That pins down the equality direction: the pass that was moved must read as moving. Using single() also catches a stray second dialog.